Proxies handed out by ProxyProvider break on interface methods that return a primitive such as int or boolean. This happens when the method has no @CallRemote annotation, when no route matches, or when the remote call fails. The handler returns null in these cases, and unboxing that null makes the caller crash. These fallback paths should return the type's default value (0, false, and so on) for primitive return types. Object and void methods should still get null.

Right now the InvocationHandler in ProxyProvider returns null in two places: early, when the method lacks CallRemote, and at the end, when routing does not produce a result or found.invoke throws and the exception is only printed. Null is fine for reference types. For a primitive return type, though, the proxy machinery has to unbox what the handler returns, and null there throws a NullPointerException at the call site. So a method that is meant to degrade quietly crashes instead. Methods returning void have no such problem, because null is expected there.

I'll add one small helper that takes the method's return type. For non-void primitives it returns the JVM default, and for everything else it returns null. I'll use it at both fallback returns and update the comments to say "null (or the primitive default)". I get the default by creating a one-element array with Array.newInstance and reading slot 0 with Array.get. That avoids a hand-written switch over all eight primitives, which is easy to get wrong or leave incomplete. void.class reports isPrimitive as true, so it needs its own check. Creating an array of void is also not allowed. The successful path passes found.invoke's result through unchanged. If a remote static method returns null for a primitive, that case is still probably worth a look. Tests should cover an unannotated int method returning 0, an unrouted boolean method returning false, a reference-type method returning null, and a void method not throwing.